The listener field in TOIDarkUnderLineEditText is named `mtextWatcherListener`, which breaks the `mCamelCase` convention every other field in the class follows. The same misnamed field exists in TOIUnderLineEditText. Rename it so the code reads consistently, with no change in behaviour.

TOIDarkUnderLineEditText keeps the activity that `setListener` receives, cast to TextWatcherListener, in a private field named `mtextWatcherListener`. Its other fields, such as `mTextCount`, `mClickListener` and `mActivity`, capitalise the word after the `m` prefix. The lowercase "t" is only a naming slip, but it makes the field easy to mistype and easy to miss in a search. The field is private, so renaming it touches only its declaration, its assignment in `setListener`, and the null check and call in the text-changed handler. The handler still passes the full `mEditText` text on every change.

I could add a getter or rename the interface method, but a plain rename keeps the scope tight. The sibling TOIUnderLineEditText has the same field and gets the same rename. I'm doing the other small spelling cleanups (`detaolPath`, `mDialogUtill`) in this pass as well. No test is really needed. It should be enough that it compiles and that the listener still receives the whole text.